Importing business data from Excel loses the decimals of negative numbers: a price of -333.33 is stored as -333. Imported values should keep their decimals whatever their sign. The upload stream and the workbook should also be closed once the import has read them.

In importExcel, a numeric cell that is not date-formatted is formatted with "0.00" only when `val % 1 > 0`, and otherwise with "0". In Java, the remainder of a negative double keeps the sign of the dividend, so -333.33 % 1 is negative. The check fails, and the value is written with "0", which drops the fraction. Testing `% 1 != 0` catches fractions of either sign and leaves whole numbers on the "0" path. The "0.00" format still rounds to two places, which is the existing behaviour, so I'm not changing it.

While I'm here, I'll open the upload's InputStream in a try-with-resources in importData, and close the Workbook before importExcel returns dataList. I still need to check whether an exception partway through leaves wb unclosed.

The test should import a negative fractional price and assert that -333.33 reaches the table as -333.33, next to the positive rows and the row count already asserted.